The address-update screen misbehaves in two ways. Tapping the city picker before a state is chosen crashes the screen instead of telling the user to pick a state first; it should show the existing "select state" alert. Also, saving with a country other than Vietnam wipes the codes on the state and city the user chose. If they then switch back to Vietnam, the city list and the saved address lose those codes. Choices should stay intact, and state and city codes should still be sent only for Vietnam.

The city click handler calls selectedState.getCode() without checking for null, so opening the city list before choosing a state throws. I'll guard it the same way validation already reports missing data: show DialogHelper.showAlert with R.string.s_select_state and return before building fgCities. The handler's comment already says it needs both selectedCountry and selectedState; I'm only adding the state check here.

The second problem comes from validData. In the non-"vn" branch it calls setCode(null) on the very objects held in selectedState and selectedCity. That keeps those codes out of the request, but it damages the user's selections as a side effect. A failed validation or a later switch back to Vietnam then works with state and city objects that have no code. That hurts the city lookup, which uses selectedState.getCode(), and the payload. I'd rather make validation read-only. The decision about what to send belongs in updateAddress. There I work out whether the country code matches "vn", ignoring case, and pass null for state and city when it doesn't, or when nothing was selected. validData still has to run first because it fills addressString, so I'll update the comment there and in the else branch to match.

Tests should pin down three things. Tapping city with no state shows the alert and pushes nothing. Saving with a non-VN country sends null state and city codes but leaves the selected objects' codes unchanged. Switching back to VN afterwards sends the original codes.